The time source that the mesh transports and the component registry depend on has a generic name, and it does not say what kind of time it gives. Callers cannot tell whether they are getting wall-clock time or something else. I want it named for what it is, everywhere it is registered, resolved or injected. The Bluetooth and Wi-Fi Aware transports must keep resolving the same single instance. The file transfer manager also needs its callback helper to come from the shared service-function dispatcher. The app has to start and build every transport exactly as before.

Right now `ComponentFactory2` case 13 returns `new Clock()`, and the startup registration binds `ComponentFactory2((byte) 13)` under the `Clock` key as a single instance. The Bluetooth branch and the Wi-Fi Aware branch both resolve that same key with `receiver.get(TypeKeys.keyOf(Clock.class), ...)` and pass the result to their transports. So the rename has to land in six places at once: the factory case, the registered key, both resolve calls, and the constructor parameter types in `BluetoothMeshTransport` and `WifiAwareTransport`. If the registered key and a resolve call disagree, the project still compiles, but the lookup fails at runtime. It fails only on the branch that runs, and the Wi-Fi Aware branch runs only on API 31 and up when permissionState allows it. That makes it easy to miss.

I am renaming the type itself, not adding a second binding or an alias. Two keys for one concept would bring back the ambiguity this work is meant to remove. Any other code that still resolves the old key needs a search. Those places live in other files, so I have to check them rather than assume the rename reaches them.

For `FileTransferManager`, the helper moves from `Callback2` variant 1 to `ServiceFunction` variant 10. The comment above that code warns that the byte picks which branch the helper runs and must match the switch inside the class. So I need to confirm that `ServiceFunction`'s switch has a case 10 that does what `Callback2`'s case 1 did. It must use the passed `receiver` the same way. I also need to confirm that the constructor takes `(Scope, byte)`, and that `FileTransferManager` accepts this type in that parameter slot. I keep the local name `callback2` so the rest of the call stays the same, and I update the comment so it names the right class.

Tests should resolve the renamed clock from a scope and check that both resolves get the same single instance. They should build each transport, including the Wi-Fi Aware path under API 31 with the permission allowed. They should also build `FileTransferManager` and trigger its callback, so that a wrong variant byte shows up as wrong behaviour and not as a silent no-op.